In the preview app, errors the app reports are never shown to anyone. While nobody displays them they are only buffered, so someone testing a publication in the kiosk has no idea that something failed or why. Also, when a dialog fragment is handed to the kiosk, it is swapped into the content area like any page instead of appearing as a dialog over it. Reported errors should appear as dialogs over the kiosk, naming what failed and why, and dialogs given to the kiosk should show on top of it.

Right now the kiosk fragment's onStart only registers loadFailedListener with kioskSyncManager, and onStop removes it. Nothing listens to appBehavior.getErrors(), so reported errors sit unobserved. onFragmentAdded passes every fragment to kioskAdapter.replaceFragment(fragment, false), so a DialogFragment is swapped in as page content instead of being shown as a dialog.

I'll subscribe to appBehavior.getErrors() in onStart, observe on the Android main thread, and show each error through FragmentTransactions.showDialog on the child fragment manager. I'll use ErrorDialogFactory and tag the dialog with ErrorDialogFragment.TAG. ErrorDialogFragment titles the dialog with the report's name and puts throwable?.toString() in the message, so the message is empty when there is no throwable. The subscription is held as a Disposable and disposed first in onStop. That ties it to the visible lifecycle, so no fragment transaction runs after the fragment stops. Going through a factory instead of building the fragment directly probably lets showDialog skip creating one when a dialog with that tag already exists. I'll check what it does when a second error arrives while one is open. I'm not adding an error handler to subscribe(). If getErrors() can terminate with an error, that still needs a look.

In onFragmentAdded, a DialogFragment is shown on the child fragment manager, tagged with its class's simple name, and the method returns early. Other fragments still go to replaceFragment. Tests should check that an emitted error while started produces a dialog tagged ErrorDialogFragment.TAG with the right title and message. Nothing should be shown after onStop. A DialogFragment passed to onFragmentAdded should show as a dialog without replacing the kiosk content.